On the bills transaction detail screen, tracking is sent more than once as the shared transaction status updates. Each status update should send tracking at most once per success report. The fragment also needs to keep a reference to the list it is given so it can use it later.

Today, every emission of sharedViewModel.item registers a fresh observer on billsTransactionDetailViewModel.isSuccess with this as the owner. None of the earlier observers are ever dropped. After a few status updates, one true value on isSuccess fires sendTracking once for each observer that has piled up, and the older ones still hold stale transactionStatus values. The fix I want is to clear the observers on isSuccess for this owner before adding the new one. That way exactly one observer stays, bound to the latest status. Another option is to hoist the isSuccess observation out of the item callback and read the current item value inside it. But clearing first keeps the existing structure and its capture of transactionStatus. Note that removeObservers(this) drops every observer this owner has on isSuccess, so I should check that nothing else in the fragment observes isSuccess with the same owner.

Separately, onAdapterAttached receives the RecyclerView but only configures it. I'll store it in a recyclerView property on the fragment. That property probably has to be declared elsewhere in the class, and other code that needs the list later will use it. A test should post several item updates and then a true isSuccess, and assert that sendTracking runs once with the latest status.